The tool editor test checks that tapping a filter word and tapping a mosaic pattern each mark the choice as selected and give it a background. The two checks are near-identical copies of the same click, settle, pick, touch, assert and shot steps. Fold them into one shared pass so they cannot drift apart. Keep the same screenshots and assertions, and add no new behaviour.

Right now the test does the same thing twice. It clicks `iv_filter`, settles 100 ms, takes the second child of the first child of `ll_second`, touches it, asserts that it is selected and has a non-null background, and shoots "tool-editor-filter". Then it repeats all of that with `iv_mosaic`, `ll_third` and "tool-editor-mosaic". The only differences are the menu button id, the container id and the shot name. That is the kind of duplication where one copy gets fixed and the other doesn't. I'll put the pairs in a small int table, menus with {iv_filter, ll_second} and {iv_mosaic, ll_third}, and loop over it. The shot name comes from whether the button is `iv_filter`. Two entries don't justify a helper method or a separate name table, and the loop keeps the order: filter first, then mosaic.

Nearby, the same tidying is happening across the tests. The shared `visible` lookup is moving into the common test base, and `CommunityTest` and `MemberTest` are switching to it. This test doesn't use it, so nothing else here needs to change. The test should still pin down the same things per menu: the choice ends up selected and has a background, and both shots are still written under their existing names.